When a car's check status is neither "0" (normal) nor "1" (abnormal), the check-car screen keeps whatever normal/abnormal selection and status it had before. On reload, a stale choice can appear selected and be submitted. For any other status, the screen should show no selection and hold no status.

In the method that binds the car bean, a status of "0" selects mImgCarNormal and sets mCheckCarStatus to 0. A status of "1" selects mImgCarUnnormal, sets mCheckCarStatus to 1 and shows et_remark. Any other value only hides et_remark. Both image views keep their selected state, and mCheckCarStatus keeps its last value. The comment says this is -1 only on the first load. If data is bound again, for example after a refresh or for another car, the earlier selection stays on screen and in the field that is probably submitted.

The fix is to make the fallback branch explicit: deselect both image views, set mCheckCarStatus back to -1 (the initial "nothing chosen" value) and keep et_remark hidden. I also need to update the comment. Resetting in the else branch handles only the case that is wrong. The "0" and "1" paths already set everything they need, so adding a reset before the whole if chain would only duplicate that work. A test should bind a "1" bean and then a bean with an unknown or empty status. After the second bind, neither view should be selected, mCheckCarStatus should be -1 and et_remark should be gone.